The verified-contact long-press test in CheckNumbersTest confirms its alert by clicking the positive button and idling the main looper, all written inline. The new chat tests need the same confirmation step. That step should be shared from the test base, so every test accepts an alert the same way and none repeats the code.

Right now the long-press test on the `verified` list fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `DialogInterface.BUTTON_POSITIVE`, and then idles `Looper.getMainLooper()` so the deletion runs before the adapter and database counts are checked. ChatTest will need to confirm dialogs too. Copying those two lines into each test invites a missed idle, which would make the assertions racy. I am putting a package-private static `confirm()` in AppTestBase, next to the existing `alert()` helper, because both read the latest dialog. A per-class private method would only bring back the duplication.

In CheckNumbersTest the two lines become one `confirm()` call. The `DialogInterface` and `ShadowAlertDialog` imports become unused and should go. `shadowOf` and `Looper` probably remain in use elsewhere in the file, so I will check before touching those imports. Behaviour stays the same: the assertions afterward should still see one entry in `full`, an empty `InternetManager.verifiedContactList`, and one contact in the database.